The pattern DAO never closes the cursors its queries return. This happens when it fetches the new row's id after an insert, and again in its list and single-row lookups. Each call leaks a database cursor, and over time the app can run out of resources or log leak warnings. Every query should release its cursor before returning.

In PatternDao, each query method calls db.rawQuery, walks the cursor with moveToNext, builds a PatternBean or a list of them through getT, and returns. Nothing ever calls cursor.close(). The insert path reads SELECT max(_id) FROM t_pattern and returns cursor.getInt(0) directly. That means I have to read the value into a local first, close the cursor, and then return the local, because the value can't be read after closing. In the other methods I close the cursor right after the loop or the single moveToNext check. A try/finally would also close on exceptions. But the simplest fix that is consistent with the sibling DAOs is a plain close before each return.

The same leak probably exists in MarkDao, FurnitureDao, UserDao, WidgetDao, RoomDao and MiddleDao. It is worth fixing them together, along with any other queries in MiddleDao. A test should confirm that the returned id and lists are unchanged. If possible, it should also check that the cursor reports isClosed after each call.